When the stage for the features-unlocked screen fails to load, the error goes unhandled in the subscription. That can crash the app or fail silently with no trace. A failed load should be logged and should leave the screen running, so the problem can be diagnosed.

In FeaturesUnlockedPresenter, the presenter subscribes to a Flowable that is gated by FlowableTransformers.valve using getValve() and isViewSubscribed(). The subscribe call passes only an onNext consumer, which calls getView().showUnlockDescription with the stage's display name. With no error consumer, any error from the upstream source, or one thrown by getDisplayName inside the onNext consumer, goes to RxJava's default handler as an OnErrorNotImplementedException. That usually takes the app down.

The smallest fix is to add an onError consumer that logs with Log.e under TAG_LOG. TAG_LOG is probably defined in BasePresenter, but that needs a check. The onNext behaviour stays the same. I won't show an error message in the view for now, because the contract has no such method and adding one would mean changing the View. A test should send an error through the source and check that nothing is rethrown and the view gets no description.